The mobile command group gives no way to check on a ZxMobile operation. Someone who starts an operation cannot follow it up from the CLI. A "mobile monitor" command is wanted that takes an operation id and asks ZxMobile for that operation's status.

MobileCommand collects its subcommands in a list: the account mobile password commands, then the shared service commands. The shared commands are bound to ZxMobile through anonymous subclasses that override getModuleName. None of them looks up an operation by id. I plan to add a MobileMonitorOperation command and register it in that same list. Registering it there makes it reachable under "mobile monitor" through SuiteRootCommand. The request it builds has to carry module "ZxMobile", action "getOperation" and the given id under "operationId".

The test replaces the command executor with a stub. The stub records the request it receives and returns a nested ok response keyed by host, with an operation named "none". The test resolves mobile then monitor through the existing find helper and runs the command with a UUID-shaped id. It asserts an exit code of 0 and checks the module, action and operationId fields. The stub's content-bearing doRequest overload delegates to the plain one, so it works whichever path the command takes. Pinning the module name matters most, because a shared base class would otherwise default to a different module. How an invalid id or a failed response is handled still needs a look.